In ClassicScanner, a timed scan starts discovery by calling the Bluetooth adapter directly. Meanwhile a dedicated helper for starting discovery exists but throws away whether discovery actually started. There should be one way to start discovery that reports success, so the scan path and the helper cannot drift apart.

Right now startDiscoveryAsync calls getBluetoothAdapter()?.startDiscovery() and discards the result. The timed scan does not use that helper. Inside context.withScanPermission it makes the same adapter call itself, so it can set started and call finishedCallback when discovery did not begin. That is two copies of the same start logic, and only one of them carries the outcome the caller needs.

I'll have startDiscoveryAsync return a Boolean: true only when the adapter exists and startDiscovery returns true, false when the adapter is null or refuses. The scan path will then assign started from it. I prefer this to deleting the helper, because it sits next to stopDiscoveryAsync and the pair reads cleanly. The null-adapter case has to keep mapping to false so that the finished callback still fires. I should check any other callers of startDiscoveryAsync, but ignoring the new return value is harmless for them. A test should confirm that a null adapter, or startDiscovery returning false, invokes finishedCallback immediately.